Debug log calls across the reader go through a logger method named just `b`, which says nothing about what it does. Anyone reading the annotation menu, annotation view, reflow drawers, page navigator or adapters has to guess that these lines are debug-level output. The aim is for every such call site to say plainly that it logs at debug level, with messages, guards and behaviour unchanged.

In this controller four places call `Logger2.b`, all inside `if (DEBUG)` blocks. One is in the color click handler when the color matches `annotationData.kind`. One is in the stroke click handler, which logs the clicked view's tag and bails out when `offsetX` already equals the chosen width. The last is the `default` branch of the `showMainMenu` switch for an unknown annotation type. The single-letter name sits next to `Logger2.d`, which is used elsewhere, so a reader cannot tell which level `b` means. I'm renaming the call to `Logger2.debug`. I'm not pointing callers at `d` because that would probably change the level and the output. I'm also not adding an alias, because that would leave both spellings in use.

The rename has to reach every caller at once, since a call left on the old name will not compile. That includes PDFAnnotationView, the reflow drawers, PageNavigator, ActEditorToolBottom, AnnotationDirtyRectTracker and BaseBindingAdapter, and probably more files. I'll keep the message text exactly as it is, typos included, so anyone grepping logs still finds the same lines. A build that compiles with no remaining `Logger2.b` references is the real check. A small test could confirm `debug` emits at the same level `b` did.